Two EDSGTransmissionControl objects that equals() treats as equal can return different hash codes. This happens when one of them has a null transmission ID. Hash-based sets and maps then lose or duplicate these objects. hashCode needs to honour the equals/hashCode contract.

Right now hashCode joins the transmission ID, direction code, batch interaction code and file name into one string. A null becomes the text "null". It hashes that string and multiplies by 29. According to the doc note I'm writing, equals lets a null transmission ID match any other ID. So two objects can be equal while differing in any of these fields, and the concatenated hash almost always differs between them. That breaks the contract. It is also why mutating a field leaves the object in the wrong bucket. I should still read equals to confirm exactly what it compares.

I can't drop only the transmission ID from the hash. If equals loosens the other comparisons too, or treats the ID as the key that decides equality, any remaining field could still split equal objects. The fix that is plainly correct is a constant: the class name's hash times 29, the same for every instance. This costs hash performance in large collections, but it keeps equal objects equal in hash. The comment has to state this. A test should check that an instance with a null ID and an equal instance with a set ID return the same hashCode, and that a HashSet containing one of them finds the other.